The view-binding class for DaysHomeFragment looks up its RecyclerView, back button and title through an unclear helper, `a_2.d` from package `c2`. It should use ButterKnife's own required-view lookup, like the other binding classes, so the bindings are readable and consistent.

Right now the constructor of DaysHomeFragment_ViewBinding assigns `target.recyclerView`, `target.back` and `target.title` through `a_2.d(source, id, description, Class)`. The name says nothing, and the call shape (source view, id, a "field '…'" description, a target class) matches ButterKnife's `Utils.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so pointing the lookups at `butterknife.internal.Utils` is the natural fix. The other binding classes are moving the same way, whether they now go through `a_2`, `ViewFinder` or `ViewUtils`, so every binding should end up on the one ButterKnife helper rather than keeping a local wrapper.

The fix is to swap the `c2.a_2` import for `butterknife.internal.Utils` and replace the three calls. The ids, field descriptions and classes stay exactly as they are, so behaviour should be the same as long as `a_2.d` really has the same contract. I probably need to check that. This class uses only `d`. Elsewhere, `a_2.c` calls without a class argument become `findRequiredView`. Once nothing imports `c2.a_2` any more, it may be removable, but that still needs a look across the project. A test should inflate the fragment layout and check that all three fields bind to non-null views of the right types.